Item names and lore in shop configs can mix MiniMessage tags with & or § colour codes. The only way to turn such text into MiniMessage today is buried inside the legacy-string conversion. Paper code needs that translation on its own so it can build Adventure components directly, with no round trip through legacy § strings.

In TextUtil, the conversion method passes text with no '<' straight through the LEGACY_CODE replacement. Otherwise it rewrites LEGACY_HEX matches as reset-plus-hex tags and each LEGACY_CODE as its MiniMessage tag, with unknown codes becoming "<reset>". It then deserializes with MiniMessage and serializes back with LEGACY. The tagging step is useful on its own, but it is locked inside that method. Paper item building wants a Component for displayName and lore, and going through a legacy string would drop anything that legacy cannot hold.

I'll move the tagging into a public static toMiniMessage(String) that returns the tagged string. The old method then just calls it and keeps the '<'-less shortcut, so its output should not change. The Paper-side parser can chain withPAPI, toMiniMessage and MiniMessage deserialize. A test should check that mixed & and § codes, hex and formats come out as the expected tags, and that the legacy conversion gives the same results as before.